Each test class under the jobs tests carries its own private copies of the same view helpers: typing into a field and reading a view's text. The copies drift apart and keep getting duplicated. The tests should share one set of helpers, so that a fix made once reaches all of them.

SettingsJobsTest has its own private type(Activity, id, text), text(View, id) and text(Activity, id). The Activity overload reads through a.getWindow().getDecorView(). WalletCompanySearchJobsTest and StartAccountJobsTest hold near-identical copies of these and of other helpers. AppDriver already drives every test, so it is the natural home for the shared versions. I am making public static text and type there and static-importing them. A common base class would also work, but static imports keep each test class standalone, and the other files already use that pattern. The shared text(Activity, id) calls a.findViewById directly instead of the decor view. For views inside the content area that should give the same result, though I should confirm no settings test reads a view that lives outside the content.

The EditText import becomes unused here and goes. TextView stays, because other code in this class still uses it. The local prefs(Activity) helper stays too. AppDriver's new prefs() reads what looks like the same preferences name, but merging the two is a separate step.

Nothing new needs testing. The existing SettingsJobsTest assertions should pass unchanged, which shows the shared helpers behave like the private ones did.